Some of the query methods in DashboardRealtimeStore open a Cursor and never close it. Over time this leaks native resources and can trigger cursor-finalization warnings or running out of cursor windows during realtime dashboard updates. Each query should release its cursor once it has read the results.

In DashboardRealtimeStore, three methods run a query inside a transaction. One iterates the cursor with moveToNext and fills dataList. The other two only look at cursor.getCount(): one sets isData when the count is above zero, the other when it is at least 2. Then each calls setTransactionSuccessful and endTransaction, but none of them closes the cursor. The Cursor holds a native window that stays alive until garbage collection, so repeated realtime polling probably piles up unclosed cursors.

The smallest fix is to close the cursor right after its last use and before the transaction is committed, in all three places. I'm keeping the existing structure rather than moving to try-finally or try-with-resources. That does leave the cursor open if an exception is thrown between the query and the close, and I should check how the surrounding error handling deals with that. In the list method the close comes after the do-while loop, so it runs whether or not moveToFirst found rows. A test should call each method many times and confirm the results are unchanged and no leaked-cursor warnings appear.